The utility helpers have been renamed, and GroupInfo still calls the old random helper `RandomUtils.randomBetween` when it creates a group identifier. GroupInfo should use the renamed helper so the model compiles against the updated utilities, while identifiers keep being generated the same way as now.

Both GroupInfo constructors, the no-argument one and the one taking groupIndex and groupName, set groupIdentifier when it is still 0. The value is the current time in milliseconds plus a random offset drawn with bounds 100 and 999. The offset comes from `RandomUtils.randomBetween`, and that name no longer matches the renamed utility API. Other callers are moving too, such as `DensityUtils.dip2px` becoming `dipToPx`. So I only switch both call sites to `RandomUtils.randomInt(100, 999)` and keep the same bounds and the same time source, `DateUtils.getCurrentTimeMillis`. I don't add a local wrapper or keep the old name alive.

One thing still needs a look: whether `randomInt` treats its upper bound as inclusive or exclusive the way `randomBetween` did. If they differ, the offset range shifts by one. I also need to search the project for any other callers of `randomBetween`. A test should check that a new GroupInfo gets a nonzero identifier within the expected offset range of the current time.